When a network call started from the My Account screen finishes after the user has left the screen, the app can crash. The callback tries to show an error dialog or handle the result with a context that is no longer there. Late responses should be ignored quietly once the screen is gone.

In MyAccountFragment, two Retrofit callbacks dismiss the progressDialog and then use requireContext(). In onFailure this is to show an error through DialogUtils.showErrorDialog, and in onResponse it is to process the body. Retrofit delivers these callbacks whenever the call completes, whether or not the fragment is still attached. If the user navigates away or the activity is destroyed first, requireContext() throws IllegalStateException and the app crashes.

I'll dismiss the dialog first in each callback and then return early when isAdded() is false, so the rest of the handling is skipped. Cancelling the calls in onDestroyView is another option, but it needs the Call references kept around and would still leave a window where a callback is already queued. A guard at the top of each callback is simpler and covers both call sites. Other callbacks in the fragment that use requireContext() probably need the same guard and still need a look. A test should finish a call after the fragment is detached and check that nothing throws.